In the blockchain verification panel, once the round reaches Verified the hash and encryption fields turn green and the lock icon changes to unlocked. When the state later goes back to the earlier sub-tab or to Fold, that styling stays, so a new round looks already verified. The panel should return to its normal look in those states. In the earlier state, the second copy button's text should also show as not copyable.

Going by the comment, the verificationVi subscriber's Verified branch changes the text colours of tv_hash and tv_encryption, the backgrounds of hash and encryption, and iv_lock, and swaps in the unlock icon. The other two branches I'm touching, the earlier state and Fold, only toggle clickability, enabled flags and copy button colours. Nothing in them undoes the Verified styling, so it stays on screen for the next round. The earlier-state branch also sets copy_button3's colour but leaves copy_button2 as it was, even though that branch disables the encryption copy controls.

I don't want to hard-code the default colours and drawables, since they come from the layout and could drift from it. So before subscribing I capture tv_hash.textColors, tv_encryption.textColors and the three backgrounds, and add a local showUnverified() that puts them back. Both branches call it. I restore the whole ColorStateList, not a single colour, so the pressed and disabled states survive. I also set copy_button2 to R.color.uncopy_text in the earlier state. A test should step through Verified, then Fold, then the earlier state, and check after each return that the colours and backgrounds match what the view had at bind time and that copy_button2 shows the uncopy colour.